The local headline fragment no longer lines up with the shared list components it relies on: the news adapter's origin argument, the scroll tracker's distance property and its show-time report call, and the divider decoration's per-position check have all been reshaped elsewhere. The fragment should follow those APIs so it builds again, without changing anything users see: the same analytics labels, the same reset when jumping to the top, and the same divider placement.

Right now the fragment builds its adapter with a named `source = "Home_headline"`. The back-to-top click sets `scrollListener?.scrollDistance = 0` to keep the tracked distance in step with `scrollToPosition(0)`. `reportDuration` calls `scrollListener?.reportShow("Headline")`. The divider's `headerFilter` is set with a SAM lambda on `DividerDecoration.HeaderFilter`. The shared adapter, scroll listener and divider decoration are being reshaped in other files, so these call sites must move to the new names: `from`, `scrollOffset`, `reportShowTimes` and `DividerDecoration.DividerCheck`. The literal values passed stay exactly as they are.

The divider check is the one piece that is more than a rename. `DividerCheck` exposes `shouldDrawDivider(position: Int): Boolean`, and it is probably a plain interface rather than a `fun interface`, so a lambda won't convert. I'll use an anonymous object with an explicit `return`. The logic inside stays the same: it looks up `adapter.currentList[position]` and falls back to `true` when the model is null or `checkDrawDivider()` yields null. That null-means-draw rule is the main thing a test should pin down, along with the analytics labels "Home_headline" and "Headline" and the offset going back to 0 after the jump to the top. Any other fragments that use these APIs still need a look so they get the same update.